The request classes behind crash report uploads keep their owner in a field called appInfo, typed as an HTTP client, and the report sender reads the SDK version through it. That naming is wrong: the object is the kit that makes the request, and its version is the one sent in the client-version header and the native User-Agent. Request objects should hold the kit under a name that says so. The sender should keep sending the same headers and values for both JAVA and NATIVE reports.

Today the sender switches on the report type. For JAVA reports it builds the request from requestFactory. For NATIVE reports it builds it from nativeReportSettings. In both branches it pulls the version from the request's appInfo field, and BaseRequest declares that field as an HttpClient. The native branch uses that version twice: once after the "Crashlytics Android SDK/" prefix in the User-Agent, and once as X-CRASHLYTICS-API-CLIENT-VERSION. The JAVA branch uses it only for the client-version header. ReportSettings and ReportRequestFactory already call their constructor parameter kit, and BaseRequest's doc comment says "made for a kit (appInfo)". So the mismatch is only in the type and the field name.

I am retyping BaseRequest's field to Kit and renaming it kit. HttpPostRequest, ReportSettings and ReportRequestFactory follow, and the sender reads kit.getVersion() in all three places. I could rename the field and leave the type as HttpClient, but then the code would still claim that an HTTP client owns the version. I am also updating the comments in the sender, which mention the app-info version. This assumes that Kit offers getVersion() and that every caller constructing these requests passes a Kit. Those callers still need a look and an update.

The header values themselves do not change, and neither does their order on the connection. A test should build a JAVA and a NATIVE report with a kit that reports a known version, then check three things: X-CRASHLYTICS-API-CLIENT-VERSION equals that version in both branches, the native User-Agent is the prefix plus that version, and the API key and client-type headers are still "android" and the supplied key.